BleService has to keep scanning on the devices it is deployed to. If the system destroys the service, it should come back by itself. While running, it should hold a wake lock so the device does not sleep mid-scan. The server-controlled wake-lock switch in the login settings must still be able to release that lock. Nothing pins this behaviour down today, so a regression would go unnoticed.

The lifecycle tests already check that registered starts come from the boot receiver and the job, and that no service is started when it should not be. Nothing checks what happens after onDestroy, or whether the wake lock follows the stored setting. I want one test that covers the whole arc. It starts a registered service with "static" and asserts that the latest wake lock from ShadowPowerManager is held. It clears the started services so the restart intent is the only one left, destroys the controller, and nulls it so teardown does not destroy it twice. After idling, the next started service should be BleService. Checking the component class name is enough to identify it.

For the second half, I set LoginSession.WAKELOCK_ENABLED to "false" in the session and start the service again. The latest wake lock must then not be held. That pins the switch as being read on start, not cached from an earlier run. I import LoginSession and ShadowPowerManager for this. I probably also need to check that startService reuses or recreates the controller correctly after it was nulled.